The TV player misbehaves in several small ways. After a list loads, playback sometimes starts on a channel other than the first one in the displayed, sorted list. Adult categories written in mixed case, such as "Adult" or "Xxx", can still be saved as the launch channel. When a user zaps quickly, a slow redirect lookup can make an older channel start playing over the newer one. Relative redirects drop the port. Saving a custom order while a search is active wipes out the hidden channels. All of these should behave correctly.

Starting playback after a load uses `loadedChannels.get(0)`, but the adapter shows `channels`. Those two can differ: the favourites path sorts `channels` with `MultiChannelComparator.channelNumberOrder` after copying, so index 0 of the raw load is not what sits at position 0 with `currentChannelIndex = 0`. I'll play `channels.get(0)` so the index and the channel agree. The favourites and history loaders fill `channels` straight from `channelStore.loadChannels` and never touch `loadedChannels`. Any `loadedChannels` check probably sees an older list there. I'll assign the load result to `loadedChannels` first and then add it to `channels`, so every loader keeps that field current.

The launch-channel guard lists separate case-sensitive spellings like "adult", "ADULT", "xxx" and "XXX". Any other casing slips through, unless the whole name is "ADULTS" or "FOR ADULTS" in some casing. The comment even admits it is case-sensitive. I'll lower-case the name once per test and keep only the lower-case substrings. "18+" has no case, and the two `equalsIgnoreCase` calls stay as they are. The comment should say that the check ignores case.

Redirect resolution runs on a worker thread in `ResolveStreamRunnable`, which calls `playSource` through `runOnUiThread`. If the user switches channels twice quickly and the first lookup finishes last, the old stream replaces the new one. Cancelling threads would be heavier and still racy. Instead I'll store the most recently requested URL in an activity field, `latestStreamUrl`, set on the UI thread just before the thread starts. The UI-thread callback plays only if its `streamUrl` still equals that field. Both the write and the compare happen on the UI thread, so no synchronisation is needed. One edge case: picking the same URL twice in a row lets both callbacks play it. That is harmless, since it is the same channel. In the same runnable, a Location starting with "/" is rebuilt from protocol and host only, which loses any non-default port. `new URL(url, location)` resolves against the full base and keeps the port.

In the category click handler, locked categories go straight to `showLockDialog`. I'll call `channelAdapter.notifyDataSetChanged()` before the dialog so the list view matches `channels` while the dialog is open. I still need to look at what that path changes in `channels` beforehand.

Saving a manual sort clears the table for `lastSortKey` and inserts `channels`. During a search, `channels` is probably only the filtered subset, so every stored channel that isn't shown gets deleted. I'll build an ordered vector: the shown channels first, then every stored channel whose name isn't among them, in stored order. That must be read before `clearChannels`. Matching goes by name, because that is what the store keys on elsewhere (`loadChannelNames`). Duplicate names would collapse, but that already holds today. With no search active, every stored name is shown, so the result equals today's behaviour.

Tests should pin down five things. After loading favourites, the channel that plays is the lowest-numbered one. A category named "Adult Movies" or "XxX" is never saved as the launch channel. Two rapid channel changes with a delayed first redirect end on the second stream. A "/path" redirect from a host with an explicit port keeps the port. Reordering a filtered list keeps the unshown channels, appended after the shown ones in their old relative order.